The modal base class `OttoModalComponent` is changing how subclasses declare their modal type and how they reach the toolbar. `AccessibilityBottomSheet` still uses the old form and no longer compiles against it. It needs updating so the bottom sheet keeps building and still opens as a bottom sheet with its toolbar hidden.

Today `AccessibilityBottomSheet` declares its kind by overriding a `getModalType()` function that returns `ModalTypes.MODAL_BOTTOM_SHEET`. After wiring up the bottom-sheet callback, it hides the toolbar through a `toolbar` property reference. The base `OttoModalComponent` is probably being reworked so that `modalType` is an abstract val. The toolbar probably becomes reachable only through a `getToolbar()` accessor, perhaps because the base class now has its own `toolbar` field or a nullable lookup. Either way, both call sites here break.

I'll match the new contract directly. I'll override `modalType` as a val holding `MODAL_BOTTOM_SHEET`, and call `getToolbar()?.setVisibilityVisibleOrGone(false)` with the null-safe call unchanged. I won't add a local adapter or keep the old function alongside the new val, because that would leave two ways of stating the modal type. Other subclasses of `OttoModalComponent` probably need the same edit, so I should search for any remaining `getModalType` overrides. A test should check that the sheet still reports `MODAL_BOTTOM_SHEET` and that the toolbar ends up gone after `onViewCreated`.